The locate screen for a premium rider's own bike no longer compiles, because the REST client's shared API handle has been renamed. Beeping the bike and fetching its location must keep working exactly as before, with the same bike name argument.

Both `onBtnBeepClick` and `fetchBikeLocation` first call `RestClient.getInstance()` and then reach for the static `RestClient.apiService` to enqueue `beepBike` and `locateBike` with the "bike_name" argument. That static field is being renamed to `api`, so these two references break the build. Other callers move either to `RestClient.getInstance().getApi()` or to the static `RestClient.api`. I could switch to the accessor here too. Instead I keep this fragment's existing pattern and only change the field name, which is the smallest edit. `PriveWaitingConfirmFragment` does the same thing.

The bare `RestClient.getInstance()` call has to stay. It probably sets up the static field before it is read, so dropping it could leave `api` null on the first use. The callbacks stay as they are: they still ignore the result and only read `th.getMessage()` or `isSuccessful()`. Any other file still using `apiService` needs a look, because it will fail the same way. A test should confirm the fragment compiles. It should also confirm that beep and locate still send requests to the same endpoints, with the bike name taken from the fragment arguments.